When a video's name doesn't end in a lowercase ".mp4" (for example "clip.MP4" or "clip.mov"), thumbnail creation targets the source video itself. The original recording gets deleted and overwritten. The derived optimized copy and thumbnail should always be separate files, so user videos are never destroyed.

Right now `createThumbnails` builds `videoOptimizeFile` and `videoThumbnailsFile` with a case-sensitive `replace(".mp4", ...)`. If the path has ".MP4", ".Mp4" or another extension, nothing is replaced and both names equal `videoPath`. `FileUtils.deleteFile(videoOptimizeFile)` then deletes the source before `VideoEffect.optimizeMP4File` tries to read it. The thumbnail would also be written over the video. That is the real cause, not the optimizer.

I'll make the replacement ignore case, so "a.MP4" maps to "a_optimize.mp4" and "a.jpg" the way the comment describes. As a backstop, if the result still equals the input, I'll append a suffix ("a.mov_optimize.mp4", "a.mov.jpg"). Comparing against `videoPath` is the simplest guarantee that the derived names never collide with the source, whatever the extension. Tests should check three things: lowercase ".mp4" paths keep their current names, uppercase ".MP4" maps the same way, and a ".mov" path gets distinct appended names while the source file still exists afterwards.